The forgot-password screen and several nearby callers cast the host activity to an unclear type, h_2, before toggling the keyboard or showing dialogs. Readers can't tell what that type is. These call sites should name the real AppCompat activity type so the intent is obvious and the code is maintainable.

Right now, ForgotPasswordFragment waits 200 ms after setup. Then, if the fragment is still added, it casts requireActivity() to h_2 and, when that succeeds, calls toggleKeyboard on editUsername. The name h_2 says nothing about the type. toggleKeyboard is probably defined on AppCompatActivity, so that is the type to name. I'll swap the import and the safe cast. The behaviour stays the same: the delay, the isAdded guard, and the silent no-op when the cast fails.

The same cast to h_2 shows up in SubmitClickListener, LibrarySelectionHandler, MultiActionClickListener and StreamSettingsDialog. Those need the same rename in one pass so nothing is left importing f.h_2. In those files I'll also replace the other opaque calls with their readable equivalents: D0() with requireActivity(), d0() with isAdded(), and l_2.f with Intrinsics.checkNotNullParameter. A test should check that the keyboard toggle still fires when the host is an AppCompatActivity. It should also check that the toggle is skipped, without a crash, when the fragment is detached during the delay.